When GUID computation, merging or alias correlation fails during a top-level persist, the error is only logged and persisting continues with a null or partial guidMap. That can write inconsistent topology data. A failure at that point should abort the persist with a MissingKeyException.

In SqlServerDatabaseJdo's top-level persist, the try block calls namingUtil.computeGuidResults and, when Props.getTopomgrGuidAliasing() is on, does further GUID work. It catches Throwable, logs Jdo.E.4 and carries on. If computeGuidResults throws, guidMap stays null. If a later step throws, guidMap holds a partial result, and the code still goes on to build and write the update map. The existing comment leans on findJdo throwing MissingKeyException when no top GUID can be derived. That only covers the null case, not a partially correlated list.

The simplest fix is to rethrow as MissingKeyException with the same Jdo.E.4 message right after logging. The method already declares that exception, so callers need no new handling. I could try to validate guidMap afterwards instead, but "partial" cannot be detected reliably. The same catch pattern exists in many sibling Jdo classes, so each gets the same rethrow and a matching comment. A test should force computeGuidResults, and separately the aliasing step, to throw. It should then assert that a MissingKeyException surfaces and that nothing is written to the store.